Several methods on Worker and Application have names that describe the wrong thing. fetchCountryStations actually fetches a parent station's children. fetchLocationStations takes a free-text query plus a flag that limits results to the chosen country, but the flag is called radio. fetchRegionStations takes a station id, not a region id. URL builders such as buildUrl, updateUrl and getStationUrl do not say which endpoint they target, and setStationSort stores a station id. The names should match what each method does so callers and loaders are not misled. Behaviour, endpoints and results must stay exactly as they are.

I start with what the Worker methods actually do. fetchCountryStations(countryId) builds its URL from app.countryStationsUrl, and that Application method already takes parentId and returns the "/stations/{parentId}/children" endpoint. StationIdLoader passes it a station id. So the word "country" is simply wrong. fetchLocationStations(location, radio) sends a search query. When radio is true it returns the raw results. Otherwise it looks up country names in the country table and sets them as subtitles. SearchLoader already calls it with an onlyCountry variable, so the caller's name is the accurate one and the Worker parameter is the odd one out. fetchRegionStations(regionId) passes its argument to regionalsUrl, and StationLoader hands it a stationId.

The fix is a rename with no change in behaviour. fetchChildStations(parentId) will call app.childStationsUrl. searchStations(query, onlyCountry) keeps the early return when stations is null or onlyCountry is true. fetchRegionalStations(stationId) keeps using regionalsUrl. Inside searchStations I also rename the local map from stationMap to countryNames, because it maps country ids to localized names, not stations. The comment about subtitles gets reworded to talk about searches of every country versus the chosen one. I considered adding separate wrapper methods with the new names and keeping the old ones. That would leave two names for each operation and the confusion would stay. Renaming in place and updating every caller is cleaner.

Application gets matching renames. buildUrl becomes stationUrl, since it returns "/stations/{iso2Code}/{alias}". updateUrl becomes ranksUrl, since it hits "/countries/{iso2Code}/ranks?since=". getStationUrl becomes pingUrl, since it builds the ping address. setStationSort becomes setStationId, since it writes the "stationId" preference. scheduleFetchConfig becomes loadConfig, because it only reads the shipped raw config. In Worker, loadStation's final call, updateStation and the ranks refresh switch to stationUrl and ranksUrl. The URL strings stay identical, so there is nothing to migrate and the saved preference key does not change.

The other callers must move with the rename, or the build breaks. That covers SearchLoader, StationIdLoader, StationLoader and its field comment, both media callbacks that call setStationSort, Application.onCreate, and WorkerTest. There are probably more references elsewhere, such as other setStationSort or buildUrl callers, and I need a project-wide search to find them all. There are no edge cases in the logic, because null URL checks, the null-cursor return and the null subtitle for unknown countries all stay as they are.

The existing WorkerTest should keep passing under the new names, and that is the real check. onlineLookups should still see "United States,France,Germany" as the subtitles from searchStations("jazz", false). It should still get 3 children from fetchChildStations(101) and 2 regionals from fetchRegionalStations(102). The ping test should still reach the server once through pingUrl. A passing run shows the rename changed only names.